Nothing checks that inverting a selection in the manual cutout refine view flips the mask. After inverting, pixels the mask removed should become fully opaque in the cutout result, and pixels it kept should become fully transparent. A regression here would silently hand users the opposite of what they chose. A focused test should pin this down.

The layer panel tests cover the manual cutout sheet end to end, reading alpha values off the resulting picture. Nothing exercises the invert step of the refine view in isolation. What I know of NewManualCutoutView from the test's use is this: it accepts an image via setImageBitmap, a source picture and mask via setBitmaps, has an invert() call, and exposes cutoutBitmap. I still need to check that invert recomputes cutoutBitmap synchronously. If it does so on a later frame or pass, the test has to wait or flush the looper instead of reading the result right away.

I'll build the view directly with the application context from RuntimeEnvironment, so no activity or sheet is involved. I'll reuse bandPicture() and draw a black rectangle covering x 10 to 30 across the full height of a 40 by 20 mask, which keeps the white band. After invert, one pixel at x 2, well outside the band, must have alpha 255. One pixel at x 20, inside it, must have alpha 0. Sampling away from the band edges at x 10 and 30 avoids depending on anti-aliasing or on whether each boundary is inclusive.